The dispatcher's two-argument branches still refer to library types and helpers by short, meaningless names: ul4 where a mutable vector is meant, sg5 for a scope-update object, and go2.P() for the count-overflow failure. That makes the slot-tracking and counting logic hard to read and review. These references should use the real runtime and collections names, in line with the files around it, and behaviour must not change.

In the slot-tracking branch, an up0 entry is added to tracker.e through a cast to ul4. An object of type dk5 is written into slots at intValue and then passed to tracker.f. A sg5 object is written the same way and then has c() called on it. Elsewhere, a counting loop over items whose getItemId() is not -1L calls go2.P() followed by throw null once ++customCount goes negative. Judging by how neighbouring files use them, ul4 is MutableVector, sg5 is ScopeUpdateScope, and go2.P() is CollectionsKt.throwCountOverflow(). I map these and add the three imports. I leave up0, vn5, dk5 and ot7.B as they are, because I have not confirmed what they are.

The risk is a mistaken mapping. The call sites of b, c and the throw helper have to keep resolving to the same members, so I need to check that MutableVector.b, ScopeUpdateScope.c, and throwCountOverflow are what the old names pointed to. I keep throw null after the overflow call, since it marks that control does not continue. The comment still describes go2.P() and should probably be updated. A test should pin down three things: the order of the instanceof checks, that a ScopeUpdateScope is stored and then c() is called on it, and that the count overflow still throws.